The helper extensions carry redundant top-level wrapper functions that duplicate the extension forms for the archive MIME check, the notification permission check and the PDF path check. The wanted outcome is one way to call each check, so callers use the extension form consistently and the duplicates can go.

Today `isMimeTypeArchive(mimeType, itemPath)`, `isPostNotificationAllow(context)` and `isPdf(path)` exist as plain top-level functions that only forward to `String.isMimeTypeArchive`, `Context?.isPostNotificationAllow` and `String?.isPdf`. Each carries a `@JvmName` (`isMimeTypeArchiveOf`, `isPostNotificationAllowOf`, `isPdfPath`) to avoid a JVM signature clash with its extension. I want to delete these wrappers, which leaves one entry point per check. In `ZipFile`, the icon lookup and `isArchive()` both call the wrapper, so they switch to `mimeType.isMimeTypeArchive(path)`. The behaviour stays identical because the wrapper only delegated.

Other Kotlin callers of the three wrappers probably exist and need a search. Java callers using the `@JvmName` names would break, so those also need a look. Existing tests for the extensions, such as case-sensitive suffix matching and a null context returning true, should still pass. A compile of the whole project is the main check.